The response converter breaks legitimate string content. It turns every '' or "" anywhere in the JSON text into null. That includes quotes inside longer strings, such as an escaped empty string or text containing two quotes in a row. Only truly empty values should become null; other text must survive parsing unchanged.

Right now, when the body looks like JSON (it starts with a brace or bracket, possibly behind a quote), FastJsonResponseBodyConverter runs two blind replaceAll calls. They swap every adjacent pair of single quotes and every adjacent pair of double quotes for null, and only then pass the text to JSONObject.parseObject. That is meant to turn empty values into null. But the match is purely lexical. A pair of quotes inside a string, or an escaped quote followed by a closing quote, gets rewritten too. That corrupts the value or breaks the parse.

I'll keep the regex approach, since it is small and already fits this spot. I'll anchor it to context: the empty quotes must follow a colon, an opening bracket or a comma, with optional whitespace. They must also be followed, via lookahead, by optional whitespace and then a comma, closing brace or closing bracket. The preceding delimiter is captured and put back, so only the quotes change. Content inside strings that merely contains a comma before a quote pair and a bracket or comma after it can still match. I accept that rare case rather than writing a tokenizer.

Tests should cover four cases. First, {"a":""} and ["",""] become nulls. Second, a value like "x''y" stays intact. Third, an empty key is not touched when followed by a colon. Fourth, single-quoted empty values also convert.